On the audio player screen the elapsed-time display behaves backwards: it blinks while audio is playing and freezes when playback is paused. Paused playback should show a blinking time display, the usual "paused" cue, and during playback the time should stay steady and visible.

The blink calls are inverted. Wherever the activity sees that the service state is AudioService.PlaybackState.Paused for the current playlist, it calls titleBlinker.stop(). That happens in the early check, in the Paused case of the state handler next to updatePlayPauseButtons(false), and in the later state check. Meanwhile the helper near the "begins hidden" comment calls titleBlinker.start() just before it makes currentTimeView visible. So the steady state and the blinking state are attached to the wrong playback states. The fix is to swap the calls: start() in every Paused branch, stop() in the helper that shows the time view. I keep the existing null checks on titleBlinker and currentTimeView and change nothing else, so no path moves. That helper's name may still read as if it starts blinking; I leave it alone here, but it probably deserves a look.

The sibling activity Audio39474 has the same inversion in its Paused branches and in startTitleBlink, so it gets the same swap. Other generated audio activities probably share it too and need checking. A subtle point is that stop() has to leave the view visible. The helper sets currentTimeView to VISIBLE right after stopping, and that covers the case where a blink cycle stopped while the view was hidden. A test should pause playback and confirm the blinker runs. It should then resume and confirm the blinker stops with currentTimeView VISIBLE. It should also cover reopening the screen while the service is already paused, which should still blink.